In the search screen, choosing the institution tab highlights the wrong button. The teacher button lights up as selected (white text on the selected background) while the institution button looks unselected. The institution button should show as selected and the teacher button as unselected, so users can tell which tab is active.

Right now `selectInstitutionTab` gives `teacherButton` the `shape_myattend_tab_selected` background with white text, and gives `institutionButton` the `shape_mystart_tab_unselected` background with green text. Then it calls `showClassTab()`. So the content switches correctly, but the highlight lands on the wrong button. This is probably a copy of the teacher-tab selector where the two button names were never swapped. The fix is to give the selected drawable and white text to `institutionButton`, and the unselected drawable and green text to `teacherButton`. I leave the `showClassTab()` call as it is.

The matching teacher-tab selector, and whatever updates `currentTab`, still need a look to confirm they style their own button correctly. That way, switching back and forth always leaves exactly one button highlighted. A test should check that after selecting the institution tab, `institutionButton` has the selected background and white text, and `teacherButton` has the unselected background and green text.